The timetable editor's undo-group manager sits in a field called `lockManager`, yet the editor already has a separate lock manager in `lockControl`. Readers confuse the two. Give the undo-group field a name that says what it holds, and update every caller.

In `TimetableEditor`, the field `lockManager` holds an `ActionGroupManager`, which groups edits for undo and redo. The real locking lives in `lockControl`, a `LockManager`. So a call like `tt.lockManager.clearHistory()` in `loadAll` and in the save path reads as if it touches locks, but it only clears action history. Inside `LockManager` itself the code even calls `tt.lockManager.dumpState()`, which is plainly confusing. I'll rename the field to `actionGroup` to match `getActionGroup()`, which already returns it. I'd rather not make the field private and route every caller through the getter. The getter's type is `ActionGroup`, and callers like `NetworkStoreImpl` and the undo test use the concrete `ActionGroupManager` directly, so that would widen the change.

This is a pure rename with no change in behaviour. The call order stays the same, and `clearHistory` still runs before the editing-time check on save. Every reference has to move together: the saver here, `TransactionManager`, the startup thread, `OrarioSalvataggio`, `TimetableFactory`, `NetworkStoreImpl`, `LockManager` and `TimetableDataTest`, plus any other users still to look for. The compiler will catch any I miss. The existing undo test, which does a rename and then undoes it, should keep passing with only its field reference renamed.